The four per-ad-type click counters on MainActivity (admob, facebook, native, web) have names ending in "LimitCopy". That makes them read like copies of the configured limits, when they actually count channel clicks toward the next interstitial turn. Anyone reading the click handlers in the channel and favourite adapters has to work out which value is the limit and which is the running count. I want these counters renamed so the names say what they hold. Behaviour, saved preference keys and the counts users already have stored must stay exactly as they are.

In the channel card adapter's click handler, each interstitial type has a branch that logs a count against a limit. It compares the limit with a static field such as MainActivity.iaSearchLimitCopy using `limit <= count`. When that holds, it resets the field to 1, saves it under a key like "tvon-ia-search-count" and either shows the ad or calls showNextInterstitial. Otherwise it increments the field, saves it and starts the channel intent. The facebook, native and web branches repeat this with the if, ifn and web fields and their own keys. MainActivity loads all four fields in onCreate from those keys, with a default of 1.

Nothing here is broken in behaviour. The trouble is the names. "iaSearchLimitCopy" suggests a duplicate of iaSearchLimit, but it is the running click count that moves toward the limit and resets after each ad turn. The log lines already call these values "iaSCount", "ifSCount" and so on, and the preference keys end in "-search-count". So the code and its storage already think of them as counts, and only the Java identifiers disagree.

I'll rename the four fields to iaSearchCount, ifSearchCount, ifnSearchCount and webSearchCount. That matches the preference keys and the existing ifnCount and webCount fields. I'm deliberately leaving the SharedPreferences key strings alone. Renaming them as well would look tidy, but every installed user would lose their saved count and fall back to the default of 1. That would quietly change when ads appear, and the keys already carry the right meaning. I'm also not pulling the repeated increment, persist and reset blocks into a helper in this pass. That's a worthwhile cleanup, but mixing it with a rename makes the change harder to check, and the goal here is pure renaming.

Since this is a rename of public static fields, the compiler will catch any reference I miss. I still need to cover every user: the declarations and the onCreate loading in MainActivity, every branch in this adapter, and the matching branches in FavoriteChannelAdapter, which follow the same scheme. Other adapters, or the search screen the "Search" prefix hints at, probably touch these fields too. I'll grep the project for "LimitCopy" rather than assume these files are the only ones. The comparisons stay exactly as they are: `limit <= count`, reset to 1, and `++` below the limit. The ifnCount, webCount, ifnVideoLimit and webPageLoaded logic is untouched.

There is one edge case worth keeping in mind. Because the keys don't change, a value saved before the update is read back into the renamed field on the next launch, so continuity across the upgrade holds. The default of 1 in onCreate must stay, or a fresh install would start the count at a different point and shift the first ad turn.

MainScreenTest currently asserts on MainActivity.iaSearchLimitCopy after relaunching the activity and tapping a channel. It needs to point at iaSearchCount with the same expected values. That is a stored 2 read back on setup, then 1 after the tap that reaches the limit and resets. Keeping those assertions unchanged is what shows the rename preserved both the persistence round-trip and the reset-at-limit behaviour. The existing checks on the "tvon-ia-search-count" preference value, and on whether a tap starts an activity when the interstitial is loaded, should keep passing as they are.